In the auctioneer offers screen, calling offers and then filterOffers (or the same one twice) in quick succession can show stale results. Both requests keep running and write to the same shared state, so a slower, older request can overwrite a newer one. Only the most recently started request should ever update what the screen shows.

Right now offers and filterOffers each reset _offersResponse to DataState.Idle and then launch a new coroutine in viewModelScope that collects its use case flow and writes every emission into _offersResponse. Nothing stops the earlier coroutine. The existing comment even says the latest emission from either request wins. That means an old exhibitionOffersUseCase flow that emits late, perhaps a slow page load or a retry, can replace a filter result the user just asked for. The same thing happens if offers is called twice with different pages. collectLatest does not help here, because it only cancels work inside a single flow, not across separate launches.

The fix I want is one shared Job field for both functions. Before launching, each function cancels whatever is still running and then stores the new launch. A single field is better than one job per function, because the two functions write to the same state and have to cancel each other. Cancelling a job that has already finished, or a null one, is harmless. I also need to update the comment so it describes the new behaviour. A test should start offers with a flow that emits late, then call filterOffers. It should assert that only the filter emissions appear in _offersResponse, and that the same holds when offers is called twice in a row.